The multipart request helpers in MultipartRequests only accept ArrayList for their arguments. That covers the form fields, the byte payloads, part names, file names and content types. Callers that already hold other List implementations must copy them into an ArrayList, or change their own declarations, just to build a POST or PUT. This is awkward when code elsewhere is moving toward plain List types. The helpers should accept any List for these arguments. Existing callers that pass ArrayList must keep compiling and behave exactly as before.

Today every buildPost overload and buildPut declares its collection parameters as ArrayList. That applies to datas, postNames, postFileNames, contentTypes and the wildcard nvps list. The documented rules are that nvps alone is sent as a URL-encoded UTF-8 body, with no body when it is null or empty, and that the name arrays must be at least as long as datas. Nothing in those rules depends on ArrayList specifically. The bodies probably only iterate, call size() and index with get(). The type is narrower than it needs to be, and that pushes copying onto callers.

I am widening every such parameter to List, keeping the same generic shapes, including List<? extends NameValuePair> for nvps. I also import java.util.List alongside the existing ArrayList import. The three-argument buildPost and the seven-argument overload simply delegate down, so their signatures have to widen together with the full one. Otherwise a List could not be passed through. buildPut gets the same treatment for symmetry. I could add List overloads next to the ArrayList ones instead, but null arguments would then resolve to the more specific ArrayList overloads, because callers pass null for unused slices such as datas. Widening in place avoids that and is source-compatible, since an ArrayList is a List. I still need to check the method bodies for any ArrayList-only calls such as ensureCapacity or clone. If there are any, those spots need adjusting.

Edge cases are unchanged: null lists still mean "absent", and a LinkedList would give slower get(i) but correct results. A test should show that a non-ArrayList list, for example Arrays.asList, works for both multipart parts and nvps and produces the same entity an ArrayList would. It should also show that null or empty nvps still yields no body, and that buildPut behaves the same as buildPost.